The shared layout and font constants have names that mislead readers of the payment UI. The two FontConfig values passed as the outer colours of button text colour lists read as a gravity and a margin. The small DimenConfig size used for the coupon panel's progress spinner reads as a row height. The small gap used for margins and width calculations is called a margin. The coupon input's listener methods are named differently from what they do. I want all of these to read correctly, the same way in every view, with no change to layout or behaviour.

Right now the coupon panel builds its button text colours by calling DrawableUtils.createColorStateListFourColors with FontConfig.defaultGravity, FontConfig.defaultColor twice, and FontConfig.defaultMargin. The first and last arguments fill colour slots in a four-colour state list, yet their names say gravity and margin. Anyone reading this code would assume a layout value is being passed by mistake. PayViewBase.getButtonColors makes the same call, so the misleading names show up in more than one place.

The dimension names have the same kind of problem. The progress spinner is sized with DimenConfig.rowHeightSmall for both width and height, so it is a square item and not a row. DimenConfig.marginSmall sets the top and bottom margins of the buttons. It is also multiplied by four and taken from DimenConfig.screenWidth to size the coupon input, the PayViewBase form fields and the RuleView widgets. It is really a general spacing unit, and its name should say so.

The coupon input's listener API is being renamed too. CouponPanel.setUseClickListener currently passes the caller's listener to couponView.setUseClickListener and its own submitClickListener to couponView.setSubmitClickListener. I'll switch those calls to the input's new method names: the use listener goes to the select hook and the submit listener to the "more" hook. The new names begin with "add". I still need to check inside CouponInput whether those methods now keep several listeners or still replace a single one. If they keep several, calling setUseClickListener twice would stack listeners where it used to replace them. I won't assume either way until I've read it. The null check on couponView stays, so a call made before the input exists still does nothing.

I considered keeping the old constants as deprecated aliases so the rename could land bit by bit. I decided against it. Two names for the same value are exactly the confusion I'm trying to remove, and a half-renamed config invites new code to pick the wrong one. Since the fields themselves are renamed, every reader has to move at the same time or the build breaks. The compiler will point out anything I miss.

That means this panel can't change alone. PayViewBase, RuleView and every other user of DimenConfig and FontConfig move together. Those files also carry related renames of their own, such as the dialog type, RuleView's callback and countdown methods, and EntrustView's listener methods. Every implementer of an interface whose methods are renamed has to be updated in the same pass. I'll grep for each old name after editing so nothing is left behind in code outside the files I touch. I'll also check that comments which mention the old names, like the ones explaining the width calculation, stay accurate.

For verification, the key point is that nothing visible changes. A test or a quick check should confirm the following. The spinner keeps its size and its 12dp bottom margin. The "use" button and the other buttons keep their colour list and their top and bottom margins. The coupon input width is still the screen width minus four spacing units. Pressing use still calls the listener passed to setUseClickListener, and the submit path still reaches submitClickListener. The use button should also still start disabled until updateMessage enables it.